The news fragment for browsing a player handles each page of results inside an anonymous observer lambda. The only way to exercise that logic is to drive the view model and LiveData. I want the handling of a single news response to be callable directly with a fragment and a response. That lets tests cover the paging and empty-state rules without a network layer. What users see must not change. The sibling series-news and team-ranking fragments are getting the same treatment.

Right now the load method sets isLoading to true, then observes getBrowsePlayerNewsList(key, page, limit) with requireActivity() as the owner. Inside the lambda it does nothing unless isAdded. Otherwise it clears isLoading, shows rvNews and hides pb. It then reads response?.data?.news. A null list leaves the rows and isLastPage alone, so paging stays enabled. A non-empty list goes to newsAdapter.addData and hides clNotFound. An empty list sets isLastPage to true and shows clNotFound. All of these rules are sound, but they cannot be reached except through the observer.

I'll move the body unchanged into a @JvmStatic function in the companion object. It takes the fragment and a nullable NewsResponse and runs under with(fragment), so the code keeps its current shape and still reaches binding, newsAdapter, isLoading and isLastPage. Those are probably private, and the companion can still access them. A plain private member would not help tests. Making the members internal would widen their visibility for no gain. The companion form also matches what I'm doing in BrowseSeriesNewsFragment and TeamRankingFragment. The observer becomes a one-line call, and its owner and the isLoading = true before it stay as they are.

Tests should call the function directly for several cases: a detached fragment, where nothing changes; a null response; a null news list; an empty list, which sets isLastPage and shows clNotFound; and a non-empty list, which adds rows and hides clNotFound. The calling code is probably fine, but it needs a quick look to confirm.